The shared test wait helper only idles the main looper once per pass, so it cannot drive work that USB threads post with delays. Each test class keeps its own near-identical polling loop instead. I want one wait that every test can use for both cases.

Right now JTTestBase.await polls with a 5 s deadline. On each pass it sleeps 10 ms and calls idle() on the main looper's shadow. That runs only what is already due. A delayed post from a USB task never becomes due because the paused clock does not move, so the condition can stall until it times out. Because of that, EffectPanelsTest, SoundFacesTest and BottomGameFragmentTest each have a private copy of the same loop: a 10 s deadline, a 5 ms sleep and idleFor(10 ms). LeftMenuFragmentTest imports the one from USBStateFragmentTest.

I'll make the base await do what those copies do: idleFor(Duration.ofMillis(10)), then a 5 ms sleep, with a 10 s deadline. I'll also catch InterruptedException and rethrow it as an AssertionError, so callers inside lambdas don't have to declare it. Then the per-class waitFor copies and their BooleanSupplier imports go away. waitForToast delegates to await. USBStateFragmentTest's waitFor becomes private. Tests that used the old await might now see timers fire sooner, because the clock moves. They need a rerun to confirm they still pass.